When a room search or refresh is already in flight, tapping a history item, pressing the search button, submitting from the keyboard, or pulling to refresh still resets the paging position. When the pending response arrives, it can replace the list instead of appending, or be mixed with the wrong page. Triggers fired while loading should leave the paging state untouched.

Each search entry point sets startIndex to 0 and then calls search(). These are the history item click, the btn_nav_right click, and the keyboard submit path. A comment notes that search() itself rejects the call when text is empty or a request is already loading. But the reset has already happened by then. A rejected call therefore still changes startIndex under an in-flight request, and probably changes whether its response replaces or appends to searchRooms. onHeaderRefresh is worse: it resets both startIndex and hasNext and then reloads for whichever mode is active, with no loading check at all.

I'll guard the startIndex reset with the existing loading flag at the three search sites. search() still runs, so its own rejection and the history recording after it behave as before. In onHeaderRefresh I'll return early while loading, so hasNext stays as it is too. I don't move the reset inside search(), because callers such as load-more paging probably rely on search() keeping startIndex. A test should start a load, fire each trigger, and check that startIndex and hasNext are unchanged and the response is appended correctly.